The view lookups in BottomSheet_CustomAdapter's view holder, and in many other adapters and fragments, still cast the result of findViewById explicitly. Those casts are redundant boilerplate and trigger lint warnings. Lookups should read cleanly without the casts, with behavior unchanged.

In the MyViewHolder constructor, txt_AttributeName, rlt_Layout and imgTick are each assigned from view.findViewById with a cast to TextView, RelativeLayout or ImageView. Since the target API level probably made findViewById generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Dropping them keeps the same resource IDs and field types, so behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup in the other adapters and fragments, such as Grid_IndentAdapter, FragmentPaymentFinal and NewLogin_Second. I only touch plain assignments. Chained lookups like the split `.findViewById` calls, or parenthesized casts that feed straight into a call, can stay as they are, because inference there may not apply cleanly. No new tests are needed. A compile plus a quick check that the bottom sheet list still shows names and tick marks is enough.